The circle image transformation implements a library interface under a short, opaque name (`d0`), and its methods are named `a`. That makes it unclear which library contract it fulfils. It should implement Picasso's `Transformation` under the real names so readers and the compiler can match it against the documented API.

Right now `CircleTransformation` implements `g.e.a.d0` and exposes two methods both called `a`. One takes a `Bitmap`, crops it to a centered square of side min(width, height) and draws it as a circle. The other returns the cache key built from `offsetX` and `offsetY`. Sharing one name across two overloads hides which one is the transform and which is the key. The surrounding code is moving its Twitter, Retrofit and Kotlin references to the real package names, so this class should match. I'll switch it to `com.squareup.picasso.Transformation` and rename the methods to `transform(Bitmap)` and `key()`.

The bodies stay as they are, so the circle drawing and the key format "circle(x=…,y=…)" don't change. One thing to watch is that `key()` reads offsets set during `transform`. Whatever calls this class probably passes it to Picasso's `transform(...)` and may need a look. A test should check that `key()` still returns the same string for a given bitmap after `transform` runs, and that a non-square input comes out square.